The TDP configuration endpoint /getAttributeRange currently answers every requested attribute as type "string" with an empty default and range, whatever the attribute really is. It should report the type the schema declares for the attribute (for example "integer"). An attribute the schema does not declare should be left out of the answer, so callers never see fabricated types.

Right now the getAttributeRange handler seems to echo each requested name back with a fixed entry of type "string", default "" and range "". The old test pinned exactly that for "h009-attribute", which nothing ever declared. The handler never checks the schema, so a caller building a configuration UI gets the wrong type for a declared Integer attribute. It also gets a plausible-looking entry for a name that doesn't exist. The fix is to look each name up in the Store's attribute declarations. The declaration key seems to be qualified ("h39a-Gear.h39a-teeth") while the request uses the bare name "h39a-teeth", so the lookup probably has to match on the part after the owner prefix; I need to check how Store keys attributes.

The declared type appears to be lowercased in the response ("Integer" becomes "integer"). Undeclared names are dropped rather than reported as errors. Default and range stay empty strings for now. The test should declare one attribute via Store.get().addAttribute, request it along with an undeclared one, and assert a 200 whose body has only the declared attribute with type "integer".